ConfigManager's accessors all carry an unexplained "2" suffix: getInt2, getString2, remove2, containsKey2, clearAll2 and so on. Callers and tests read awkwardly because of it. The accessors should have plain names (getInt, getString, remove, containsKey, clearAll) and work exactly as they do now, so the config API is clear to use.

ConfigManager is a thin wrapper over an MMKV instance, mKv. Each accessor just forwards to the matching MMKV call: getInt2 to getInt, remove2 to remove, containsKey2 to containsKey, clearAll2 to clearAll. The suffix adds nothing and its reason is unclear. getParcelable and put already have plain names, so the set is inconsistent. I will rename the accessors in place and not add plain aliases beside them. Aliases would leave two names for the same thing, and nothing seems to need the old names.

The bodies stay as they are. Defaults and the nullable return of getString behave exactly as before. The hard part is reach: Configure calls getBoolean2, getInt2 and getString2 throughout, and test helpers such as refreshConfig in SocialTestUser call remove2 and containsKey2. Every call site has to move at once or the build breaks, and I still need to search the rest of the project for remaining "2" calls. ConfigManagerTest already covers round-tripping each type, remove dropping a key, containsKey after removal and clearAll in setup. Once it uses the new names, it should pass unchanged.